The dashboard's center banner slider goes wrong when its setup runs more than once, as it does when the empty/error buttons retry. Each retry adds the visible banners again, so they show up twice. It also starts another auto-advance timer without stopping the one already running. Closing the screen then stops only the newest timer, and older ones keep running after the activity is gone. A retry should give the same slider as a fresh start. No timer should outlive the screen. When no center banner qualifies, the pager should stay hidden while the menu list still shows.

In DashboardActivity, setupCenterSlider filters centerItems into visibleCenterItems. It keeps only items that have not expired and that belong to the current dealer or to none. That list is never cleared, so a second run from the empty/error buttons adds duplicates. The method also creates a fresh Timer every time it schedules auto-advance and never cancels the previous one. onDestroy cancels only whatever sliderTimer points at last. The fix belongs in the activity, in the one place that builds the slider. Putting it in each retry handler would leave the next caller with the same trap. The activity should start each run from a new empty visibleCenterItems and cancel any existing sliderTimer before deciding whether to schedule a new one.

The cancel has to come before the "more than one visible item" check, not inside it. If a rerun ends up with one item or none, the old timer must still stop. I also want the emptiness check to use ListUtils.isNotEmpty so a missing centerItems does not throw. TabletDashboardActivity has the same timer pattern with refreshTimer. It needs the same cancel before scheduling and a null guard on centerItems, along with its own test.

In this test class I add two cases. The first writes a Menu_Main.json whose only center item carries DFLID 101, plus one menu item, then starts the dashboard through Starts.dashboard(0). It asserts that the pager is GONE and that the recycler adapter holds exactly that one item. That pins down hiding the slider when nothing qualifies, without losing the menu.

The second case targets the leak directly. It snapshots the live threads, picks a dealer through Steps.dealerChosen, and builds DashboardActivity with an ActivityController. It clicks error_button to force a rerun, then walks the controller through pause, stop and destroy. java.util.Timer threads are named "Timer-" followed by a number by default. So I wait with Waits.until until no new thread with that prefix remains. A cancelled timer's thread exits on its own schedule, so polling matters here more than a single assertion. I assume the error button is reachable in that state, probably because no menu file is present; that is worth confirming when the test first runs.